Three chat adapters (EmIMAdapter, JXWIMAdapter, GroupIMAdapter) each carry their own copy of the code that empties a music-card row when its song can't be read. The copies can drift apart, so a recycled row could keep an old song's cover or text. One shared reset is wanted so all three chats behave the same.

In each adapter, the catch block around music-message parsing does the same cleanup. It gets the iv_music_cover ImageView, clears any pending Glide load on it and nulls its drawable. It blanks tv_music_title, tv_music_des and tv_music_source, and resets iv_music_play to ic_voice_play. The blocks match now, but any later fix has to be made three times. I'll move the cleanup into SongUtils, which already holds music helpers and imports Glide, as a static method taking a Context and the BaseViewHolder. Each catch block then becomes a single call. I'm passing the context explicitly, not tying the helper to an adapter, so any holder with the same view IDs can use it.

The Glide clear has to stay before the drawable is nulled. Otherwise a load still in flight could put the old cover back on the recycled view. The Glide and ImageView imports in the adapters may no longer be needed, though they are probably still used elsewhere in those files, which needs a check. A test should bind a valid song, rebind the same holder with unparseable data, and assert that the cover drawable is null, all three texts are empty and the play icon is ic_voice_play.